The helper `et2CoroutineScope` calls `lifecycleScope.c { ... }` to start the caller's block. `c` is not a coroutine builder, so the block never runs as intended, or the file does not compile. The block should start on the lifecycle scope so the page's ET2 tracking work actually runs and is tied to the lifecycle.

`et2CoroutineScope` builds an `ET2CoroutineScope` from the context through `lifecycleScope.fromContext(context)`. In `also`, it then has to start the suspend `block` with that scope as receiver. Right now it calls `lifecycleScope.c { et2Scope.block() }`. The name `c` is unclear, and nothing among the imports here looks like it resolves to a coroutine builder. So the block is probably never launched, or the call simply fails to resolve. The intent is clearly fire-and-forget work bound to the `LifecycleCoroutineScope`.

I'll use the standard `launch` and add the `kotlinx.coroutines.launch` import. That ties cancellation to the lifecycle, which is what passing `lifecycleScope` implies. I'm not using `launchWhenStarted` or anything else that state-gates the work, because nothing here asks for it. The returned `ET2CoroutineScope` stays the same. A test should check that the block runs with the returned scope as receiver and is cancelled when the lifecycle is destroyed.